The liked-items screen's tab page calls navigation helpers whose names are unclear and do not match the names the fragment navigation library uses for the same actions. These include the new-arguments callback, looking up existing fragments, leaving the page and starting a page with a launch mode. The code is hard to follow and probably no longer lines up with what the base fragment offers. The page should use the library's standard names and behave exactly as today: the toolbar back arrow, tab switching on new arguments, reuse of existing tab children, and opening the search page at most once.

Today the fragment overrides `onDataReady(Bundle)` to re-run `selectEnterPage` when new arguments arrive for a page already on screen. It builds its three tab children by first asking `findChildByClass` for an existing instance, so no duplicates are added. The toolbar's back arrow calls `closePage()`. Opening the search page looks it up with `findByClass`, returns early if it is already added, and otherwise starts it with `startWithLaunchMode(fragment, 1)`. None of these names says clearly which library operation it maps to. The same cleanup is under way in the sibling manager fragment, which moves to `pop()`, `start(...)` and the standard RxJava `subscribeOn`/`observeOn`/`subscribe`/`onNext`. So this file should follow the same vocabulary.

The fix is a straight rename to the library's own API, not a set of local wrapper methods. `onDataReady` becomes `onNewBundle`, keeping the `super` call. `findChildByClass` becomes `findChildFragment`, `findByClass` becomes `findFragment`, `closePage` becomes `pop`, and `startWithLaunchMode(fragment, 1)` becomes `start(fragment, 1)`. Keeping thin aliases in the base class would preserve the unclear names and split the codebase between two vocabularies. The launch-mode argument stays `1`, so the reuse behaviour described in the comment is unchanged.

The edge cases stay as they are. The lookup helpers can return null, so the null checks that fall back to `new SoundLiked...Fragment()` remain. The `isAdded()` guard on the found search page also remains. The cast of `findFragment`'s result to `SupportFragment` is kept inside the existing try/catch, which logs through `Logger.debug`. The `onNewBundle` path still depends on `pagerAdapter` having been set in `onViewCreated`, as the comment notes. I need to check that the base fragment exposes `onNewBundle`, `pop`, `findFragment`, `findChildFragment` and a two-argument `start` with matching signatures. I also need to check that no other caller or subclass still overrides or calls the old names.

A test should pin down four things. Delivering a new bundle to a visible page switches to the requested tab. Recreating the page does not add duplicate tab children. The toolbar arrow pops the page. Requesting the search page while it is already added does not push a second instance.